Our loading spinners are built by passing a bare 100 as the direction to ACProgressFlower.Builder, repeated across many activities, including TurboWashingControlActivity. Nobody reading it can tell what the number means, and it silently breaks if the library's value differs. The spin direction should be stated by its library name.

In TurboWashingControlActivity, the loading dialog is set up with ACProgressFlower.Builder(this).direction(100), then text(""), a white theme color and a dark-gray fade color. The dialog cannot be closed by touching outside it. The 100 is a magic number. It only works if it happens to match the library's clockwise value. The acplibrary exposes ACProgressConstant.DIRECT_CLOCKWISE for this, so I will import ACProgressConstant and pass that constant. This keeps the intended clockwise spin, assuming 100 was meant as clockwise. That is probably the case, but the library's value should be checked so behavior stays the same. I prefer this to a local constant in each activity, because the library already owns the meaning.

The other builder calls change too. The same literal sits in QuanknowActivity, InfraredAirconditionControl, SmartLockControlActivity, SelfInfoActivity, ProductInfoActivity, SystemSetActivity, and the all-on/all-off branches of ScreenControlActivity, WindowControlActivity and LightControlActivity. All of them get the same constant, and a project-wide search for direction(100) should catch any stragglers. A quick check is enough: the dialog still spins clockwise and still cannot be dismissed from outside.